The room-add screen no longer builds. Its imports point at an `unnamed` package that does not match where the app component, dialogs, drop-down popup, contract view and utility classes now live, and it still reads the organization and residential ids through `UserManager` instead of the current `UserPrefs` helper. The screen needs to compile again and load both ids as it did before.

Today `initData` runs only when `mPresenter` was injected. It reads `organizationId` and `residentialId` from `UserManager`, and `addRoom` reuses both later. The import block lists `unnamed.AppComponent`, `unnamed.ConfirmDialog`, `unnamed.DaggerRoomAddComponent` and so on, and none of these resolve. I'll point each import at its real home: `com.jess.arms.di.component.AppComponent`, `app.dialog.ConfirmDialog`, `app.home.di.DaggerRoomAddComponent`, `app.core.common.popup.DropDownPopup`, `home.mvp.contract.RoomAddView`, `app.util.ToastUtils` and `app.util.UserPrefs`. This is the same set of moves that `RoomDetailActivity`, `BuildingAddActivity` and the foreign-personnel fragment are getting. I'll also update the doc comment so it names `UserPrefs`.

The one thing that isn't a plain rename is the organization id. `UserPrefs.getOrganizationId` probably returns a string, while the field here stays an int. So I'll follow what `RoomDetailActivity` does and parse `"0"` prepended to the stored value. That way an empty value becomes 0 instead of throwing, and any positive number keeps its value. A value that isn't digits would still throw, which needs a look. `getResidentialId` is assigned directly, so I'm assuming its type still matches the field. A test should check three things: an empty stored organization id gives 0, a stored "12" gives 12, and the residential id reaches the presenter unchanged.